When the media store refuses a recorded video, the video is lost. This happens when it gives no row for the video or no stream to write it into. The user hears nothing about it: the save quietly does not happen, and the recorder's own file is deleted afterwards as if everything had worked. The wanted behaviour is that any failed video save, other than a full disk, keeps the recorder's file so the footage survives. The user should also see the usual "try again" message instead of silence. A full disk should still show its own dialog.

Today `videoFileCleaner` runs `VideoSaveTask` on the IO dispatcher and ignores what it returns. It then waits 200 ms and deletes `state.file`. If the media store hands back no row for the video, the task probably just reports a file that was not created, and the cleaner still deletes the only copy. When an `IOException` does escape, only the "No space left on device" case does anything: it shows the `no_space_left` dialog. Every other `IOException` is dropped without a word.

I want a refused save to take the same road as a failed write. The cleaner casts the task's result to `SavedFile`. If `isCreated` is false, it throws an `IOException` before the delay and the delete, so the file stays. In the catch, the non-disk branch gets an `else` that calls `ErrorReporter.report` and shows `error_try_again` through `PermissionResultHandler.showToast`. Throwing into the existing catch is better than a separate check-and-toast after the save. It gives the "no row" case and the "no stream" case one reporting path. The no-stream case most likely surfaces as a `FileNotFoundException` from `openFile`, which is already an `IOException`. The full-disk dialog is still matched first, so that behaviour is kept.

The test needs a media provider that can refuse in both ways. I'll subclass the existing `MediaProviderStandIn`. It returns null from `insert` for `video/mp4` when `refusal` is 1, and throws `FileNotFoundException` from `openFile` in a write mode when `refusal` is 2. Otherwise it defers to the parent. `refusal` lives in a companion object because the provider instance is created by Robolectric. That also means the test must reset it to 0 at the end so later tests aren't affected. The test turns on audio recording and clears the storage path, so the default media store route is used.

For each refusal, the test records a short video and waits for the toast to read `error_try_again`. It then counts the `.mp4` files in the cache directory. A kept file from each run should add to the count, giving `kept + 3 - refusal`: one extra after the first pass, two after the second. Before the next pass it also waits for the camera to stop taking video and resume previewing, so a failed save doesn't leave the controls stuck.